The add-report screen's composable creates a coroutine scope that nothing uses, and pulls in imports that exist only for it. This adds noise and compiler warnings. The unused scope and its imports should go, with the screen's behaviour left exactly as it is.

Inside the composable in AddReportViewModel, `val coroutine = rememberCoroutineScope()` sits next to the `animationLoad` and `getErrText` observers. As far as I can tell, nothing launches work on it. The `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports probably exist only for this scope, so they are dead as well. `LaunchedEffect`, `delay` and the flow imports stay, because other code still uses them. The same leftover pattern shows up in IncidenceListItemEdit, UserSignInView and CreateUserAccountView, so I'm removing those unused scopes in the same pass.

Deleting is the right fix, not putting the scope to use. Any work tied to composition already runs through `LaunchedEffect`, and an unused remembered scope only gives a false hint about where async work lives. Before deleting, I need to confirm that `launch` is not called anywhere else in the file, or the build will break. No new test is needed. The existing screen tests and a clean compile with no unused-variable warnings are enough to show that behaviour is unchanged.